Several GUI test classes (the extensions, Git, bitmap font editor and MBS explorer tests) each carry their own private copy of the same recursive helper. It walks a menu bar or menu to find a menu item by its text. One copy is even written in a slightly different style from the others. This duplication is noise, and it invites the copies to drift apart. It also means every new GUI test that needs to click a menu item has to paste the helper again. The menu-item lookup should live once in the shared Swing test utilities, and these tests should use it.

Today each of these test classes defines its own private menuItem(Component, String). It returns the component if it is a JMenuItem whose text equals the given text. Otherwise it recurses into getMenuComponents() of a JMenu or getComponents() of a JMenuBar, returns the first match, and returns null when nothing matches. The GitTest copy is used through its git(key) helper. The MbsExplorerTest copy also searches the explorer window's own menu bar for "Open MBS". The BitmapFontEditorTest copy is longer, with an explicit null check, but it behaves the same way. Having four copies of one routine is the whole problem.

The Edt class already collects the shared event-thread helpers: find, button, waitForWindow, clickLater, call, run. That makes it the natural home, so I am adding a public static findMenuItem there with the same logic. Its doc comment says it returns the first match or null and must run on the event thread. Every existing caller already runs it inside Edt.call or Edt.run, so that contract holds. I am keeping the null return instead of failing the way button does. That keeps the behaviour the callers rely on today. A missing item will still surface as a null passed to clickLater or a null dereference on doClick, exactly as now. Making it fail loudly is a possible later improvement, but it is not part of this task.

Each test class then loses its helper and the now-unused JMenu, JMenuBar and JMenuItem imports. It also loses java.awt.Component where nothing else in the class uses it. In ExtensionsTest the Component import stays, so it is probably still needed elsewhere; I should check that before building. Because the logic is moved unchanged, the existing GUI tests that open the extension manager, the repository browser, the Git dialogs, font line heights and the MBS explorer should still pass, and they pin the move down.